When the device is rotated or the app is restored while one of the widget input dialogs is open (time, date, text, list and the others), the framework cannot re-create the fragment and the app fails. The dialog should close quietly instead of crashing.

Each of these DialogFragment subclasses has only a constructor that takes a context, type, output and widget descriptor (TextFragment's also takes isSingleline and isPassword) and stores them in fields. On rotation or restore, the framework re-creates a shown fragment by reflection, which needs a public no-argument constructor. These classes have none, so re-creation fails. Even with such a constructor, the re-created instance would have null context, output and descriptor. Then onCreateDialog and the send path would have nothing to build from and nowhere to send the value.

I add an empty public constructor to every fragment. In onCreate, after the style is set, I check whether output is null. If it is, I call setShowsDialog(false) and dismiss(), so no empty dialog flashes up and nothing later touches the missing fields. I considered saving the arguments in a Bundle instead, but WidgetOutput and WidgetDescriptor are probably not parcelable, so closing is the lighter fix. The same pattern goes into TimeFragment and its siblings. A test should rotate with each dialog open and check that there is no crash and no dialog is left on screen.